The catalog test only checks the text of catalog methods that return a Loggable. Methods that log directly are counted only through an exact total of captured log lines. Nothing checks that their text has the BEA-8000xx id format or includes every argument. That exact total is also fragile: listener threads and other endpoint activity can log through the same logger while the test runs, and the list collecting the lines is not safe to use from several threads. Every catalog message should be checked the same way, whatever the activity in the background.

Right now the test calls each catalog method through reflection with dummy arguments: 7001 for int parameters, otherwise "arg" plus the index. It checks the id pattern and argument contents only when the result is a Loggable. Logging methods go into a plain ArrayList through a Handler on the localizer's Logger. The test then asserts that exactly 37 lines were captured. The count mixes up two things, and it breaks as soon as anything else logs through that Logger, for example threads from endpoints in other tests. An ArrayList filled from a handler on another thread can also lose entries or fail while the test reads it.

I'll switch the capture list to a CopyOnWriteArrayList, so handler threads can add while the test reads it by index. The logging methods seem to return their message id as a String, so I can look up the most recent captured line starting with "<BEA-" plus that id plus "> ". That line then goes through the same pattern and argument checks as the Loggable text. Searching from the end matters, because the same id may be logged more than once. If no line matches, I return a readable "nothing logged for" message rather than null, so the assertion fails with a useful text.

The count of 37 still applies to Loggable results. The exact log-size assertion goes, and the check for the specific "<BEA-800003>" line stays. A method returning something that is neither a Loggable nor a String would break the cast. I need to confirm that every catalog method returns one of these two types.